The ButterKnife view-binding classes don't compile. They import CallSuper and UiThread from a bare annotation package instead of androidx.annotation. They also look up view ids through resource-id holders such as AppResources.ResourceIds and ResourceIds, which the project doesn't resolve. These bindings need to compile against AndroidX and the app's generated R class so the list rows and holders bind their views again.

Right now this holder binding, like its siblings, imports annotation.CallSuper and annotation.UiThread. It passes ids such as AppResources.ResourceIds.Id.IV_TICK, TV_COST and LL_CONTAINER to Utils.findRequiredViewAsType. Neither the annotation package nor these id holders probably resolve in the project, so the class can't build. The fix is to import androidx.annotation for both annotations and com.talritix.assistant.R, then look each id up as R.id. I could add some shim class that exposes ResourceIds, but that would be one more indirection over the real generated R, and the other bindings are moving to R anyway.

One wrinkle here is the id names. This file uses upper-case constants like IV_TICK, while the other bindings use lower-case names like ll_container. I keep the names as they are, but I still need to check that the waybill item layout actually declares those ids, because R.id fields follow the XML names exactly. A test should inflate each row layout and build the binding. Every findRequiredViewAsType must succeed with the expected view type, and unbind should clear the fields.